The clear-cache dialog on the goods list wires its confirm and close buttons to listener classes from other modules (wechat login and mine). The seckill screen should not depend on those modules. Confirm should still clear the cache and dismiss, and close should just dismiss.

Right now DialogButtonsBinder uses three listeners. Cancel gets DismissClickListener(dialog, 0), confirm gets ConfirmClickListener from com.welsalia.common.module.wechatlogin, and close gets CloseClickListener(dialog, 1) from the mine package. Those imports tie a seckill dialog to unrelated modules. Other dialogs in the project are moving their close icons to DismissClickListener as well, including the copy, float-set and kill-time dialogs. So the close icon here can use DismissClickListener(dialog, 1), keeping the same index argument it had before.

For confirm, I'd rather write a small inline lambda than keep a cross-module class. It calls fragment.viewModel.clearCache() and then dialog?.dismiss(). That needs viewModel to be reachable from GoodsListFragment, which still needs a look. The dialog can be null, so dismiss has to be a safe call. A test should check that confirm clears the cache once and dismisses, and that cancel and close only dismiss.